The request bodies for the save-ATR calls, including SaveAtrRquest in the request package, mark their JSON keys with an annotation from an unclear U7 package (JsonName here, b_2 in sibling classes). The JSON layer probably doesn't honour it, so fields risk going out under their Java names. That breaks every field whose key differs from its name: referralNo as "eReferralNo", expectedPrice as "dsOfferPrice", mVCId as "iVcId", iWarehousingType as "iwarehousingType". Each field should reliably serialize under its documented key, in this class and in the related request classes, so the server receives the body it expects.

SaveAtrRquest puts U7.JsonName on every serialized field, and the sibling request classes (the stock and offer SaveAtrRquest/SaveOfferAtrRequest, AdvancePaymentATRRequest) use U7.b_2 the same way. What these annotations are is unclear. The bodies are probably built with Gson, which only reads its own SerializedName. If so, the key strings are ignored. Fields named the same as their key would still look right by accident, while renamed ones would go out under the wrong key. Several fields here are renamed: referralNo, expectedPrice, mVCId, and iWarehousingType, whose key keeps the lower-case w.

I could keep the custom annotation and register a naming strategy that reads it. But that ties correctness to one piece of configuration, and the meaning of U7 stays murky. Using Gson's SerializedName directly is simpler. It makes every key explicit at the field and needs no extra wiring. I'm keeping every key string exactly as it is, so the wire format becomes what the comments already describe.

Edge cases. headerInfoProvider has no annotation and is not transient. Whether it ends up in the body, or is excluded somewhere, still needs a look. Boxed fields like iWarehouseId (which can be set back to null) and mVCId are probably dropped when null under default Gson settings, and that behaviour doesn't change here. The sibling classes also need the import swapped and every b_2 replaced, including in the nested classes (LtReleaseQty, Deduction, DeductionsData). Other request classes probably use the same U7 annotations and need the same treatment. Once nothing imports from U7, it needs checking whether that package is used elsewhere. I also need to confirm Gson is a dependency of this module.

A test should serialize a populated SaveAtrRquest with Gson and assert the exact keys. It should check "eReferralNo", "dsOfferPrice", "iVcId" and "iwarehousingType" in particular, and that the field names referralNo and expectedPrice are absent. It should also check that iProductId and sProductId appear as separate keys. A similar check on DeductionsData should confirm that rentDiscountCoupons goes out as "rentCoupons".